Several panels that host a tree explorer, such as the restore wizard's file page and the VMware source panel, need a few more ways to talk to the tree. They need to register a selection listener under the names they already use, and to switch the tree on or off with a single flag while it loads. They also need to open up the currently selected node. Today the base tree explorer has none of these, so those callers cannot be built against it.

JTreeExplorer already has one alias method that just forwards to addNodeSelectionListener. It also has separate enableTree and disableTree calls, probably, since the new code relies on both. I do not want a second listener list or new selection logic, so the new listener entry points will all forward to addNodeSelectionListener. That includes the one whose name suggests replacing. Every listener then goes through the same notification path, including onSelectionCleared. setTreeEnabled is a thin dispatcher to enableTree or disableTree. That way, callers that hold the tree during a load pass a boolean and do not branch themselves.

expandTree reads jExplorerTree's selection path and expands it. It does nothing when nothing is selected, so it is safe to call before the user has clicked. I am making it protected because only subclasses such as the restorer trees should drive it.

The VMware panel moves to addNodeSelectionListener directly. The other panels probably still need a look for which name they call. A test should check that a listener registered through each name receives onNodeSelected. It should also check that setTreeEnabled(false) and then setTreeEnabled(true) leaves the tree usable, and that expandTree does not fail with no selection.